TaskExpert carries casts that add nothing. One is on the quest-completed event passed to its handler, and one is on a player value that is already a ServerPlayer. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

The TaskExpert constructor registers a listener on ObjectCompletedEvent.QUEST. The listener casts its event to ObjectCompletedEvent.QuestEvent before calling onCompletedQuestEvent. Further down, inside the taskStack.compute lambda, serverPlayer is cast to ServerPlayer again to reach m_9236_().m_7654_(), even though the same lambda already calls m_20194_() on it directly. I take both casts to be redundant: the QUEST registration probably already delivers the QuestEvent type, and serverPlayer is already typed as ServerPlayer. Before dropping the first cast I still need to confirm the listener's parameter type. If it were a supertype, removing the cast would not compile.

I am only dropping the casts. I am not reworking the caching logic, so CachedData, CacheState and isCacheExpired stay as they are. The division in MemorySensitiveAmulet has the same pattern, so I am tidying it in the same pass: one double cast is enough to keep floating-point division. Runtime behaviour should be identical, so a clean compile plus the existing behaviour (quest completion still updates the count, and the cache still refreshes) is the check.